The integer-keyed hashtable, like several small utility classes in the project, is full of defensive code that nothing relies on. The constructor quietly raises a bad capacity or load factor to 1, put rejects null values, and the enumerator checks for exhaustion on every step. These checks cost code and a little time on hot paths, hide caller mistakes behind silent fixes, and make the documented contract look wider than it is. The wanted result: arguments are documented as preconditions the caller must meet, and the class does only its real work, with unchanged behaviour for valid use.

Today the IntHashtable constructor clamps loadFactorPercent and initialCapacity to at least 1 before sizing. It then takes the larger of the capacity and expectedSize * 100 / load + 1, and derives myThreshold from the bucket count. put throws NullPointerException for a null value. The enumerator's private step() throws NoSuchElementException when hasMoreElements() reports nothing left, and nextElementInt and nextElement document that. No caller in the project should pass a zero load factor, a null value, or read past the end, so these branches only guard against misuse. The same cleanup is going through the other small classes at the same time.

I state the contract in the javadoc instead: both constructor arguments must be above 0. The capacity clamp was mostly redundant anyway. For any non-negative expectedSize and positive load, the second term is at least 1, so buckets stays at 1 or more. The documented examples still hold: (100, 75, 1000) gives 1334 buckets and (100, 75, 0) gives 100. A zero load factor now fails with a division error, which is a caller error under the new contract. I fold the two sizing lines into one. In step() I have to keep the hasMoreElements() call even though its result is now ignored. It probably advances myEntry across empty buckets, and dropping it would break iteration. Reading past the end then fails on the null entry rather than with a named exception. Without the guard in put, a null value gets stored. Callers then cannot tell it apart from a missing key through get, so the javadoc no longer promises the exception.

Tests should pin the valid behaviour: bucket counts for the documented examples, threshold growth, put returning null for a new key and the old value on replace, and a hasMoreElements/nextElement loop that visits every entry exactly once, for both keys and values.